Incremental kitchen message polling loses messages when a backlog builds up. If more than one page of messages has arrived since the client's version, the client gets the newest page, and its version jumps past the older messages, which it never receives. Messages should instead arrive oldest first, one page at a time, with a version that lets the next poll pick up exactly where this one stopped. Separately, moving get-bill instances to another order updates the seat name but leaves the area pointing at the old seat's area. The area should follow the new seat.

Today `queryIncrementKitchenMessages` clamps the start to `MESSAGE_AGE` and calls `buildMessages(pantryPointId, from - 1)`. That method selects valid `MsgBill` rows with `OPTIME` above the cutoff, for this pantry point or with no pantry point. It orders them by `OPTIME` descending and takes only 40. The returned version is the largest `opTime + 1` among them. With more than 40 pending, the 40 newest come back, the version passes all of them, and the older pending rows fall below the next `startVersion` for good.

I want to bound the window from above instead of changing the page size. I pull the filter into a helper that takes both a lower and an upper `OPTIME` bound and applies them to both OR branches of the criteria. In the incremental path I first run that query ascending with limit 40. If it fills all 40 and the 40th row has a non-null `opTime`, I set `until` to that opTime plus one. Then the existing descending build runs inside `(from - 1, until)`, so it returns the oldest pending messages rather than the newest. The final version is raised to at least `until` whenever a cap applied, so the next poll starts right after this window. I keep the two-argument `buildMessages` as a wrapper passing `Long.MAX_VALUE`, so other callers behave as before. Reordering the single query ascending would have been simpler, but it would also reverse the order of the result list that callers get, so I leave that alone.

Edge cases: when fewer than 40 are pending, `until` stays at `Long.MAX_VALUE`, and the upper bound only adds a harmless `lt` to the query. Ties at the boundary are a weak spot. If more than 40 rows share `OPTIME` at or below the cap, the descending page can still drop some while version moves to `until`. Ties should be rare with millisecond times, but I'm noting the risk. The null check on the 40th row avoids an NPE, and without it the window simply stays uncapped.

In the order-move loop, next to `setSeatName`, I also set the area ID from the seat's `getAreaId()`, or null when there is no seat. A test should seed more than 40 messages after a version and check two things: the first poll returns the oldest 40 with version equal to the 40th opTime plus one, and the second poll returns the rest. Another test should check that moved bills carry the new seat's area.